In the moment feed fragments, the refresh and load-more entry points are named openUserInfo and openMyFishing. These names have nothing to do with what the methods do, so anyone reading the listeners or tasks gets misled. The names should say "refresh moments" and "load more moments".

In RankMomentFragment, openUserInfo resets page to 0 and shows the refresh spinner when rank is set. It is also called once after the views are bound. openMyFishing fetches the next page but skips the first request through firstLoad. Both are @Background and synchronized, so a refresh and a load-more never change page at the same time. The names probably came from copied code and no longer fit. Renaming to refreshMoments and loadMoreMoments is a pure rename. Behaviour, annotations and synchronization stay as they are. Adding delegating wrappers would keep the old names alive, so I won't do that.

The annotation-processing overrides dispatch on method name, so every caller and subclass has to follow the rename. That covers MomentFeedFragment, the generated subclass and its super* helpers, MomentItemFragment's overrides, the refresh and load-more listeners, and the task classes, along with the Javadoc that mentions the old names. After the rename, openUserInfo and openMyFishing should turn up nowhere, and a build should confirm that every override still matches. A test should check that a swipe still triggers a page-0 reload and that the first load-more callback is still dropped.